The simulated card reader and frame parsing code has misspelled identifiers: "Lenght", "Chechsum" and "Posiion". These include the public ValidateLenght method on FrameHandler and the public ChechsumBytes field on Frame. The typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

FrameHandler reads a one-byte length from the stream twice, converts it with Util.binaryToInt, and reads that many ALPHA characters as originalTransactionId. Its ValidateLenght method compares the ASCII length field of the frame with the actual DataBytes length. Both use "lenght" in local names. The same typo family shows up elsewhere: Frame exposes ChechsumBytes and a constructor parameter of that name, FrameReader and EftProtocolProcessor use a local chechsum, and EftProtocolProcessor has newStartPosiion. I want a rename only, with identical logic. That includes the odd double read of the length byte, which I leave for a separate look.

Renaming the public method and field means every caller has to follow. SimulationConnection.answer calls ValidateLenght, so it must become ValidateLength. Anything reading Frame.ChechsumBytes must use ChecksumBytes. I should search the project, tests included, for leftover references. The existing tests should pass unchanged, apart from updated names. A frame whose length field matches its data should still validate, and a mismatch should still fail.